The pay contract's presenter interface no longer matches the real pay presenter or the screens that call it. Three request methods declare the wrong parameters, and one submit method has the wrong name. Screens such as the new coupon and oil pages hold the presenter through the contract type, so they fail to compile or call the wrong thing. The interface should declare what the presenter actually offers.

Today the contract declares requestPayLevel with a courseId, requestVerifySale with a userId and a courseId, requestNewUser with only a userId, and submitWxPayRetry. As I understand the presenter and its callers, the parameter lists run differently. requestPayLevel takes a userId and asks whether the user is new, answering through showNewUser. requestVerifySale takes a userId and loads the pay levels through showPayLevel. requestNewUser takes a userId and a courseId and checks a code through showVerifySale. The retry method is submitAliPayRetry and places an Alipay order. Anything holding a PayContract.PayPresenter therefore sees signatures the implementation doesn't have.

I could rename the methods so each name matches its behaviour. That would ripple through the presenter and every caller, though, so I keep the existing names and fix the signatures. I add a comment that maps each confusing name to what it does and which view callback answers it. The note on submitWxPay should now say submitAliPayRetry. It still says submitWxPay takes no userId, unlike the other two submit methods. I still need to check that no caller uses the old submitWxPayRetry or the old argument orders. The main check is that the project compiles, with MyCardActivity and MyOilActivity calling through the contract type. A test should also confirm that each request reaches the view callback the comment names.